The switchable composable lambda still carries a "variant 0" path for a table entry row: a twelve-argument constructor and a branch that renders it. No code in the project builds that variant, so the path is dead weight in a class that only ever runs the settings, shift detail and b0_2 variants. The live class should hold only the variants that are actually built. The unused table-entry path should be kept somewhere for reference rather than silently lost. The class documentation should describe which variants exist, so readers are not misled about how it is used.

Today `variant` is set only by the constructors, and `invoke` switches on it. Case 0 casts `first`, `second`, `third` and `fourth` back to `TableRestoEntry`, `SalesInvoiceStatus` and two `List`s. It sets bit 0 of `changedBits` before passing it through `updateChangedFlags` and hands everything, including `onAction4` and `onAction5` cast to `Function0`, to `com.bumptech.glide.d_2.d`. Cases 1 to 3 serve the settings, shift detail and b0_2 argument sets. Only those variants have callers, so the only way to reach case 0 is the variant 0 constructor, and nothing calls it.

I will take out both the constructor and the case 0 branch. Leaving the branch with no constructor would keep a path that can never run. Guarding it some other way would still keep an unused dependency on `d_2.d` in the class. I will keep the variant 0 body in a separate merged-code companion, as `RestoEntryModifierContent` already does for its unbuilt cases, and point to it from the `variant` Javadoc. The Javadoc will then list 1, 2 and 3 as the variants and name the companion for 0. After this, a `variant` of 0 could only come from a future constructor, and as the doc already says, it would fall to the default branch rather than render a table entry.

This belongs with related cleanups, such as `RestoEntryModifierContent` dropping its unbuilt cases and the promo dialogs moving to `PromoListScreens.PromoScreen`. I still need to check three things. First, that `TableRestoEntry`, `SalesInvoiceStatus` and `List` are still used by the remaining variants before touching imports. Second, that no other caller depends on `d_2.d` through this class. Third, that nothing anywhere calls the twelve-argument constructor; the build will show that. A test should build each of variants 1 to 3, check that `variant` is set to match, and check that `invoke` reaches the right target with bit 0 set in the flags passed on.